When a joint attack fails the divisibility check, the attacking piece is still listed among the coordinator's sources, but the target's rating stays the same. The list of sources and the rating then disagree, so later joint attacks work from a wrong state. A failed attack should leave no trace.

Right now the attack method logs the attack and calls add(source) at once. It then logs the "RES" line and only after that computes join. Part of computing join is the divisibility check, and in one branch join is source.getRating()/distance. The target's rating is changed only after join is known. If the check throws, the source has already been added to the sources list, but setRating never runs. The comment in the code says this outright. I could wrap the computation in a try/catch and remove the source again on failure. That is more code and easy to get wrong. It is simpler to do the recording after the check has passed and just before the rating changes. The "RES" log line prints the sources list after the addition, so it moves together with add(source).

The ordering "recorded before the rating changes" still holds, and the friendly and hostile rating updates stay as they are. A test should call the attack with a source and distance that fail the check, catch the exception, and then assert two things: getSources() does not contain that source, and the target's rating is unchanged. A second case should confirm that a valid attack still records its source and changes the rating.